The alarm PIN test enters its digits by clicking fixed numpad button ids. It silently depends on which button carries which digit, so a layout with a different key arrangement breaks it. The test should press whichever shown key displays each digit, and fail clearly when none does.

Right now the test looks up numpad_button_1 through numpad_button_6 by resource id and calls performClick on each. It assumes each id maps to the digit in its name. If the numpad lays its keys out differently, or the ids stop matching their labels, the test enters the wrong PIN or none at all, and the cause is not obvious. KnownUserApp already has a private shownWithText walker that finds a shown TextView whose text equals a string. It also has a texts(...) helper and a helper that idles the main looper after acting. I'd rather add a public pressShown(view, text) next to those than copy the search into the test.

pressShown finds the shown view and calls performClick on it, then idles the main looper. If nothing matches, it throws an AssertionError that lists the screen's texts, so a failure says what the screen actually showed. One edge case: shownWithText returns a TextView, so the click only works if the digit's label is the clickable view itself, which probably holds for this numpad. In AlarmPinTest I search inside the numpad view for each character of "123456". Searching only the numpad matters, because the editor may show those digits elsewhere, such as the entered PIN. The existing check that actionDone is enabled stays as the test's assertion.